The app builds its own image loader with the TiviSurfer user agent, logging and configured caches, but Coil's global loader does not use it. Images should load through that loader, and the image-cache broadcast receiver should clear and report the caches that are actually in use.

BraviTorApp already has buildImageLoader, and it is probably wired to the shared HTTP client, the memory and disk cache factories and the logging interceptors. Nothing hands it to Coil, though. Coil.imageLoader(context) falls back to a default loader, so requests miss the app's User-Agent and logging and use different caches. ImageCacheReceiver makes this worse. It reaches into a separate cache component and clears disk entries by hand under a lock, through SyncHelper, CacheStats and CacheItem. The fix is for the Application to implement coil.ImageLoaderFactory and return buildImageLoader() from newImageLoader(), which is the hook Coil checks. The receiver can then call Coil.imageLoader(context) and use getMemoryCache and getDiskCache: clear(), getSize() and getMaxSize(). Both caches can be null, so the null checks stay.

A test should load from a local server and check the User-Agent and the "ok src=NETWORK" log line. It should also check that a clear broadcast takes both cache sizes to zero and that the stats line reports the configured maxima.